The note publishing screen no longer builds. Its view model now exposes the note id, detail, related ads, selected ad id, images and video through explicit accessor calls, not plain properties. The upload status view now takes its callbacks and success URI as assignable properties and reports uploading as a property, not through setter and query methods. The screen has to work with both of these again. Creating, editing, choosing ads, adding media, deleting video and enabling the publish button must all behave exactly as they do today.

Today the activity reads and writes the view model's state as Kotlin properties. It uses `viewModel.detail`, `viewModel.noteId`, `viewModel.noteAds`, `viewModel.noteAdId`, `viewModel.images` and `viewModel.video`. For the upload status view it calls setter-style methods: `setLoadingCb`, `setOnDeleteClick`, `setSuccessUri`, `setSuccessCallBack` and `setOnUploadClick`. It also queries `isUploading()` as a function. Those two collaborators have changed shape. The view model wants explicit get and set calls for that state. The view exposes the callbacks and `successUri` as assignable properties and `isUploading` as a property. So every one of these call sites is now wrong.

I could add compatibility members back onto the view model and the view so the old syntax keeps compiling. But that adds a second way to reach the same state, and nothing else needs it. The activity is the only thing out of step, so I adapt it and leave the other two as they are. The job is purely mechanical: each read becomes the matching getter, each write becomes the matching setter call, and each view callback becomes a lambda assigned to the property. No logic moves. The `with(bind)` structure, the extension functions on `PagePublishNoteBinding` and the order of calls in `initViews` all stay untouched.

`viewModel.content` is still read as a property in `setPublishBtnEnabled`. I am keeping it that way, which assumes content did not move to the accessor style. That needs a quick look at the view model before I'm done.

The nullability has to come through unchanged. `getDetail()` is still treated as nullable and chained with `?.`. `getImages()` is still nullable, which is why the `?: emptyList<HttpImage>()` fallback stays when passing photos to the upload picker. `setImages(null)` must accept null, because an empty picker result clears the images. Video is the opposite case: the comments say a missing video record or a delete leaves it as an empty string, never null. So `setVideo` always gets `videoDetail?.uploadedVideo ?: ""`, `""` on delete, or `it ?: ""` from the success callback. The success callback's argument is still nullable there.

A few other behaviours must survive. The note id still comes from `intent.getIntExtra(NOTE_ID, 0)`. Zero still means a new note, and `getNoteId() > 0` drives the "编辑动态"/"更新" title and the success and failure texts. `setCoverImage` must still do nothing to the stored images when the detail has no photos. The ad picker still rebuilds `isSelected` from `getNoteAdId()` each time it opens, then stores the chosen id through `setNoteAdId`. The delete confirmation still hides the view, nulls `successUri`, clears the video and shows `llAddMedia`.

For verification, the first bar is that the screen compiles against the current view model and view. After that I would pin down a few behaviours. With no id extra, the screen shows publish wording. With a positive id, it shows edit wording and preloads the ad, cover image count and video. Deleting the video leaves an empty string, not null. Removing all images in the picker hides `clImage` and stores null. The publish button stays disabled while `isUploading` is true or content is empty, and it re-evaluates when the loading callback fires.